In MyVideoView, the helper that turns a global playback position into a segment index and an offset uses a local called `tmp`. The name hides what the value means, which makes the lookup hard to follow. It should read clearly, with no change in behaviour.

Today `get_pos` copies `global_pos` into `tmp` and walks `videoSegmentInfos`. For each segment it computes the length as `getEnd_pos() - getStart_pos()`. If `tmp <= len`, it reassigns `tmp` and breaks; otherwise it subtracts `len` and moves on. It returns the pair of the index `i` and `tmp`. The variable is really the remaining position being resolved, so `tmp` tells a reader nothing. I'm renaming it to `pos`, which matches how it is used and the method name. I'm not extracting a helper or restructuring the loop, because the goal is clarity only.

Since this is a local rename, the loop, the `<=` comparison, the break and the returned pair keep their exact logic, and no callers are affected. While reading it, though, the in-range branch sets the value to `len + getStart_pos()` rather than adding the remaining offset. That looks questionable and needs its own look and test. A test should pin a position at an exact segment boundary and one past the last segment.